Posting a baoliao (news tip) with media attachments is unreliable. If a post has several pictures, or pictures together with a video, the submission can go out before all uploads finish, or never go out at all. It depends on which file finishes last. A failed upload gives the user no feedback. Video URLs are built with the picture root instead of the web root, so they point to the wrong place. An empty or unparseable server reply leaves the screen hanging with no error shown. Leaving the screen does not stop a pending submission. The post should go out exactly once, after every upload succeeds, and every failure should be reported to the user.

Right now the upload callback decides when to call submitPost by looking at the extension of the file that just finished. Whenever that file is not ".jpg", it submits. With uploads running in parallel, this can submit early with half-filled attachment lists. It can also submit more than once if there are several non-jpg files. If only jpgs are attached, it never submits at all. The fix is to count completions. I'll reset successCount to zero when the attachment bean is rebuilt, increment it on each success, and submit only when it equals successMediaList.size(). I prefer this to chaining uploads one after another because it keeps the parallelism and needs only a small change. The reset matters because a second attempt from the same presenter would otherwise start from a stale count. The onFail callback in that path is empty. It should call showUploadFailure so the progress state is cleared and the user learns something went wrong.

In the other upload branch, the video file URL is built from picRoot, the same as the video thumbnail. It should use webRoot, so the thumbnail stays on picRoot and the video moves to webRoot.

For the submit response, response.body() is dereferenced without a check, and a JSONException is only printed. Both cases need to report failure. I'll guard against a cancelled call or a detached view (view null or not added), then call onSubmitResult with the current result, show "提交失败", and call showUploadFailure. The cancel routine already cancels the upload calls. It should also cancel submitCall when it exists and isn't already cancelled, so that a late response doesn't land on a dead view.

Tests should cover several cases. A post with several jpgs submits exactly once, only after the last upload finishes. A single upload failure shows failure and never submits. Video URLs use webRoot. A null body and malformed JSON both produce the error path. Cancelling stops the submit call.